When a captain's DL or RC number is edited from the vehicle details tab, the update sheet closes on every submit, including when validation fails. A mistyped number is therefore lost, and the user has to reopen the sheet and type it again. The sheet's save and error observers are also tied to the activity, so a result left over from an earlier sheet can act on a newly opened one, and a server refusal is not handled cleanly. The sheet should stay open until its own update is saved. It should show refusals as errors, and reopening it should leave the saved number untouched.

Today onSubmitClicked in UpdateDetailsSheet ends with an unconditional dismiss() that runs on every path, even after the "Please enter a valid DL number" or "Please enter a valid number" toast. Invalid input closes the sheet. The observers on getSaveSuccess and errorMessage use requireActivity() as their lifecycle owner. They outlive the sheet, and the isAdded guard only skips UI work after the sheet is gone. The view model is shared with VehicleDetailsFragment, which also observes with requireActivity(). Every time a sheet or the tab's view is recreated, another set of observers piles up on the activity. A new sheet also receives whatever save result or error LiveData still holds from the previous sheet, so it can call saveAndDismiss the moment it opens.

My fix has three parts. First, I drop the trailing dismiss and let saveAndDismiss close the sheet only after a successful save. Second, I move both observers to viewLifecycleOwner so they end with the sheet's view. Third, I add a submitted flag, set right before the request goes out. The observers act only when this sheet has sent its own update, which keeps a stale, sticky value from acting on a fresh sheet. I could clear the LiveData values instead, or switch to a single-event wrapper. But the view model is shared with the fragment, and changing its emission semantics touches more code than I want to. The flag keeps the fix inside the sheet. The error path also needs hideProgress, because the sheet now stays open with its progress shown after a refusal.

In VehicleDetailsFragment, the same requireActivity() observers switch to viewLifecycleOwner for the same reason. While I'm there, populateCaptainDetails should tolerate a missing vehicle or vehicleType. A save response like an empty VehicleDetails could probably repopulate the tab with nulls. launchImagePicker should record selectedUploadType for every tile, so the upload error message matches the tile that was tapped.

Edge cases. A refused number must keep the sheet open and leave the captain's licenceNumber null. Resubmitting a corrected value from that same sheet must save and close it. Opening a sheet after an earlier save must not dismiss it right away and must not change the displayed number. A server refusal that arrives while no sheet has submitted must still reach the fragment's errorMessage toast. It must not set saveSuccess.

In VehicleAndBankTest, I split updateDetail into openDetail and submitDetail so one sheet instance can be kept across an invalid and a valid submit. The test should then assert isAdded() after the refusal and !isAdded() once the text updates. It should also call updateVehicleDetails directly with an empty VehicleDetails and "dlNumber", then wait for the "No dlNumber sent" toast. Finally, it should assert that getSaveSuccess().getValue() stays null, so the refusal is not reported as saved.

Last, the test should reopen the DL sheet after both saves and check that the DL text still reads the saved value, then dismiss the sheet by hand. This pins down that a leftover save result no longer changes the displayed number when a new sheet opens.